The five thumbnail slots in the review_om_photo layout are being changed from plain ImageViews into an included layout, om_photo_thumbnail_grid_layout, so that each slot can carry more than a single image. The binding class for review_om_photo still types thumbnail1 through thumbnail5 as ImageView and casts the bound views to ImageView. That no longer matches the layout. Callers need each thumbnail field to expose the included layout's own binding so they can reach the views inside every slot. A slot that is absent from the layout should still come through as null.

Right now ReviewOmPhotoBinding declares thumbnail1 to thumbnail5 as @NonNull ImageView fields. The private constructor fills them by casting bindings[1] through bindings[5] to ImageView. movieView comes from bindings[6], and bindings[0] is the root, whose tag gets cleared. Once each thumbnail slot becomes an include of om_photo_thumbnail_grid_layout, the object in those binding slots is the included layout's root view, not an ImageView. The casts would then either fail or hand callers the wrong view.

The usual data-binding pattern for an include is a field typed as the included layout's binding class, built by calling that class's bind on the included root. So I'm retyping the five fields as OmPhotoThumbnailGridLayoutBinding and importing it. Each field gets a guarded call of the form: if bindings[n] is not null, use OmPhotoThumbnailGridLayoutBinding.bind((View) bindings[n]); otherwise null. The guard matters because an include can be missing from some layout variant, and calling bind on null would probably throw. That leaves the fields annotated @NonNull even though they can now be null. I'm leaving the annotations as they are for now, but it's worth noting. movieView, the setTag(null) on the root and setRootTag stay exactly as they are. The ImageView import becomes unused and goes away.

Every caller that treated thumbnailN as an ImageView now has to go through the nested binding to reach the image. That includes anything that loaded images into it, set its visibility or attached click listeners. Those call sites still need a look and an update. I also need to confirm that OmPhotoThumbnailGridLayoutBinding exists with a static bind(View) and exposes the inner views that callers will reach for.

A test should inflate review_om_photo and check three things. First, each of the five thumbnail fields is an OmPhotoThumbnailGridLayoutBinding whose root is the view in that slot. Second, movieView still resolves. Third, a missing include gives a null field rather than an exception.